The preference accessors in our push code carry an unexplained "2" suffix on their string, boolean and int getters. Anyone reading the registration, GCM token and notification code has to stop and wonder whether there is a first version somewhere, and whether the two differ. We want these getters to be named plainly, after the SharedPreferences reads they wrap, with every caller in the push package updated to match. Nothing about what they return should change. A missing string must still read as empty, never null, and defaults for booleans and ints must still apply.

PushPrefs has three synchronized static getters: getString2, getBoolean2 and getInt2. Each opens the SharedPreferences file named by PREFS_NAME in MODE_PRIVATE and reads one key. getString2 falls back to an empty string. The other two take a caller-supplied default. RegisterTask.sendRegistration uses getString2 for the device token and the old CMS app id, and skips sending when either is empty. Building the tracking parameters then calls it again for the device uid, app name, version, device details, language, timezone, country and the SSAPI player key. GcmRegisterTask reads the sender id through it. PushNotifier reads the last msg_id and the stored app_version.

The problem is the names, not the behaviour. The "2" suffix implies a sibling or an older variant that callers should prefer or avoid. I can't see any such sibling here, and the suffix only makes the reader go and check. The methods are thin wrappers, so I want them named after the SharedPreferences calls they forward to: getString, getBoolean and getInt.

PushPrefs is a package-private final class and the getters are package-private too. Every caller therefore lives in this package, and a straight rename is enough. I don't want to keep the suffixed names as deprecated delegates. That would leave two spellings of the same read in the codebase, which is the confusion I'm trying to remove. The compiler will flag any call site I miss, which is why I'm comfortable changing RegisterTask, GcmRegisterTask, PushNotifier and the other files that probably call getBoolean2 or getInt2 all together.

Before renaming, I need to confirm that PushPrefs doesn't already declare a getString, getBoolean or getInt with the same parameter types. If it does, the rename either fails to compile or quietly becomes an overload with different semantics. I also want to search for any reference to these names as strings, such as reflection or logging that prints method names, though that seems unlikely here.

The method bodies and modifiers stay as they are. The getters remain static and synchronized, read from the same preferences file, and keep the empty-string fallback. That fallback matters to callers. PushNotifier calls oldid.length() directly on the msg_id value, and sendRegistration relies on TextUtils.isEmpty catching a missing token or app id. If the string getter ever returned null, the first would throw. The locking in sendRegistration and the synchronized block on SSPush_GCM.class in GcmRegisterTask are untouched, so ordering around token reads and registration stays the same.

For tests, the compile step covers most of the risk. I still want a small unit test against PushPrefs that pins three things. Reading an absent string key through getString returns "" and not null. getBoolean and getInt return the supplied default for absent keys and the stored value once one is written. The register path still bails out when the device token or app id is empty. I also want a quick check that PushNotifier's msg_id deduplication still treats an unset id as "no previous message" and doesn't throw.